The names in the reward dialog flow are misleading. The pay listener is called "confirmPay", HomeFragment's item handler takes an index but calls it "payment", and the dialog entry point is called a confirm dialog. I want names that say what each thing is, with no change in behaviour, so the flow is easier to follow.

RewardDialogConfigurer takes separate close, confirm and pay listeners, plus a success action. It binds them to the close, confirm and pay clicks. The pay listener is named confirmPayClickListener, which blurs it with the confirm listener next to it. In HomeFragment, onItemClick switches on a parameter named payment, but the doc comment says it is an item index from 0 to 6. showConfirmDialog builds a reward dialog, yet it passes "function" and names the listeners "launchers". None of these names match what the code actually does.

This is purely a rename: payClickListener in the configurer, index in onItemClick, and showRewardDialog with successAction in the fragment. Its two call sites in the AhzyVipFragment callbacks change with it, and so do the local listener names. The constructor parameters stay in the same order, so the positional call still lines up. Any other callers of showConfirmDialog need a look. Tests should only show that clicks still route to the same listeners.